In the photos list, tapping or long-pressing a row right after the whole list is reloaded can crash the app or act on the wrong record. Rows for records without a photo sometimes still show an earlier record's thumbnail. Both should behave correctly.

The click and long-click handlers in PhotosViewHolder call photos.get(getAdapterPosition()) without checking the result. After a full data change, and probably after notifyDataSetChanged, a holder has no adapter position until the next layout pass. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and the get call throws. The fix is to return early in both handlers when the position is NO_POSITION. The long-click handler still returns true so the press is consumed and the plain click does not fire on top of it. I could cache the record in the holder at bind time instead, but that risks pointing at a stale record, so ignoring the tap is safer. A test should fire a click and a long-click while the position is NO_POSITION and expect no exception and no change to the selection.

The thumbnail bug is in binding. onBindViewHolder loads a file into holder.thumbnail through Glide only when the record has a photo. Otherwise it does nothing to the image, so a recycled view keeps the last bitmap. Calling Glide.with(activity).clear(holder.thumbnail) in the other branch also cancels any load still in flight for that view, which a plain null image would not do. A test should bind a photo record, then bind a record without a photo to the same holder, and expect an empty thumbnail.